The order-cart and order-submit code looks up strings, layouts and view IDs by raw integer literals such as 2131165565. These are unreadable, and they break silently whenever resource IDs are regenerated. Resource lookups should go through symbolic references so the code stays correct and readable.

In the receiver result handler, once a receiver is chosen, the code shows the name and address views, hides the add-receiver view, and loads a label with getString(2131165565). Nothing tells a reader which string that is. Generated IDs can also shift between builds, so a stale literal could fetch the wrong text, or none at all, with no compile error. The clear fix is to use the generated R class from cn.zhui.client806759 and reference R.string.order_cart_receiver. Keeping a local constant table would only move the same fragile numbers somewhere else.

The same literals appear in the freight runnables, the submit runnable, both option adapters and the coupon listener, for layouts, IDs and strings. All of them should be converted together. That includes making sure each resource name exists in the project and maps to the text each call site currently gets. Behaviour must not change. A check should confirm the receiver label and the mobile-versus-phone handling render exactly as before.